The conflict screen for synced entries cannot yet get everything it needs from the date helpers. It must name the weekdays of a weekday mask, tell whether a day is too old to edit so that a resolution can be refused, and turn a timestamp into that day's ISO date.

The date helpers already hold what is needed. DAY_NAMES lists the weekday names, isOlderThanYesterday compares an ISO day with addDays(-1, today), and formatMillisAsIsoDate formats millis in a zone. The new conflict code, EntryConflicts with its LockedEntryException, thinks in terms of "locked" days and "day keys". WeekMonthUtils is gaining an isLocked(unit, period, todayIso) that delegates to isBeyondDays. So I add matching thin wrappers here, all delegating: a weekdayNames list that is DAY_NAMES, isLocked(day, today), and dayKey(millis, zoneId). The callers then read in the same vocabulary for days and for periods, and the rule stays in one place. I don't copy it.

The boundary needs care. A day is locked only when it sorts strictly before yesterday, so yesterday and today stay editable. A test should pin exactly that: today and yesterday are unlocked, and the day before yesterday is locked. It should also check that dayKey agrees with the existing formatting around a midnight in a non-UTC zone.